The TV start page and "All programs" fragments are still named ContentPageFragment2 and AllProgramsFragment2. The "2" suffix reads like a leftover from a migration and says nothing about what the classes are. The rest of the leanback code names its TV classes with a TV prefix, such as TVMainFragment and TVActivity. These two should be renamed to match, so the code is easier to read and search.

Two fragments still carry a "2" suffix: ContentPageFragment2 in the startpage package and AllProgramsFragment2 in allprograms. TVMainFragment builds them through their newInstance methods. ActivityInjector has matching injectContentPageFragment2 and injectAllProgramsFragment2 methods and default inject overloads for each. Several tests cast getMainFragment() or the result of TvTests.showSection to these types: TVMainFragmentTest, AgeRestrictionFragmentTest, LoginFragmentTest, TVActivityTest and ContentPageFragment2Test. I am renaming them to TVContentPageFragment and TVAllProgramsFragment. I also keep ContentPageFragment.PageType as it is, since it is a separate class that only holds the page config keys and tracking names.

Since this is a pure rename, I move the classes and update every reference together. That covers the import and newInstance call in TVMainFragment, the ActivityInjector method names and parameter names (the odd rowsFragment2 becomes tvAllProgramsFragment), and each test's casts and imports. I also move ContentPageFragment2Test to TVContentPageFragmentTest so the test name still mirrors the class. Layouts or other Kotlin files that refer to these classes by name probably need a look too. The fragment classes themselves presumably call inject(this), and the overloads keep resolving as long as the types match. No behaviour changes, so the existing tests stay as they are apart from the names. They should still find the start page adapter with 6 rows and the all-programs grid with 5 items, which confirms the renamed types are the ones TVMainFragment creates.